The Koin module dispatcher does not register the right classes. In several blocks, including the cico singletons, the home view models, the multicard detail entry and the profile view models, a definition is keyed to a class that its creator does not build. Some of those classes do not seem to exist in the project at all. When Koin resolves one of those types, it either fails or returns an object of a different type. Each registration should be keyed to the class its creator number actually produces, so that injection works and the module compiles against real types.

Each branch of `KoinModuleDispatcher` takes a `ModuleBuilder` and registers a series of `BeanDefinition`s. Each definition pairs a class key with a creator: `BeanCreator(n)`, `FactoryCreator(n)`, `ViewModelCreator(n)` or `ScreenFactory(n)`. The comments already say the numbers are tied to classes, not to list positions. The trouble is that today the keys and the numbers disagree. For example, `FactoryCreator(21)` is registered under `TimetableDetailViewModel`, but the `FactoryCreator` definitions build `TimetableViewModel2()` for kind 21. Koin would hand a `TimetableViewModel2` to anyone asking for the other type. Most of the other mismatches probably break the same way.

The cause is that the key classes were chosen by guesswork. Names like `CicoSessionService`, `CicoTokenService`, `HomeTabsViewModel`, `HomeMapViewModel`, `MulticardDetailViewModel` and `ProfileSettingsViewModel` read plausibly, but they are probably not real classes. `ProfileViewModel` and `TimetableDetailViewModel` also need a check. The cico services in this package appear to be `CicoService`, `CicoServiceQuery`, `CicoServiceHolder`, `CicoSessionState`, `CicoCallback`, `CommunityLoader`, `ZalririxStateHolder` and `ZalririxCompanionSync`. The profile side has `ProfileViewModel2` through `ProfileViewModel6`. My plan is to open each creator's `when` branch for a given number, read what it constructs, and put that class in the key.

I could rename the creators' output types to match the names here. I won't, because other modules already consume the real class names, and the creators are the source of truth. Where the file's local names are used more than once, I'll keep them and point them at the real classes with import aliases. `TimetableViewModel2 as TimetableDetailViewModel`, `MulticardOptionsViewModel as MulticardPurchaseViewModel` and `home.views.main.HomeViewModel as MainHomeViewModel` keep the rest of the file readable. This matches what the neighbouring DI files do with the same classes. `BeanCreator` also has to resolve to something real, so it becomes an alias of `app.callbacks.DefinitionFactory`.

Some cases need care. In the cico block the numbers stay in their odd order (21, 25–29, 17–20, 22–24), and only the classes move. `AuthStateListener`, `ZalririxManager`, `BeOutServiceHandler` and `ZalririxCicoManager` all stay registered but under different numbers. In the home block, `ViewsHomeViewModel` moves to `ViewModelCreator(4)` and `HomeScreen` takes `ViewModelCreator(8)`. `HomeScreen` therefore ends up under two creators, 8 and 22. Likewise, `ProfileViewModel6` and `ProfileViewModel4` each appear twice in the profile block. Koin keys by class and qualifier, so one of each pair overrides the other or trips the override check. That still needs a look against how the module is started. I won't pretend it is settled by this change.

Other things have to change with this. The unused imports for the phantom classes go. The new classes are imported, and `TripSubscriptionViewModel` moves next to the other home imports. `ViewModelCreator`, `ScreenFactory` and `FactoryCreator` must actually build the classes I key them to. For `FactoryCreator` I can read that directly. For the rest I need to check each branch.

A test should start Koin with these modules and resolve every registered key. It should assert that the returned instance is of the key's type, which is what catches a creator number paired with the wrong class. It should also include a module check for duplicate definitions, so the double registrations of `HomeScreen`, `ProfileViewModel6` and `ProfileViewModel4` show up explicitly rather than silently.